The homepage loading code no longer compiles because its checks on the Sandwich API response types (success, error and exception) leave out type arguments. It needs to build again, with the same fallback and completion behaviour for every kind of response.

In LoadHomePage, the `when` over `sandwichResponse` checks `is ApiResponse.Success`, `is ApiResponse.Failure.Error` and `is ApiResponse.Failure.Exception` with no type arguments. Kotlin accepts that only when it can infer the argument from the subject's static type. Here it probably cannot, because the subject is typed loosely, so the compiler asks for a type argument. One option is a concrete argument such as `Success<SomeResponse>`. Erasure makes that an unchecked claim, though, so I use star projections instead. That is honest about what a runtime check can prove.

With `<*>`, `response.data` becomes `Any?`. Wherever the Success branch reads `data` as a specific type, it needs an explicit cast, as SplashViewModel already does with `RingtoneOfHashtagResponse?`. That part still needs a check. `errorBody` and `exception.message` probably do not depend on the type parameter. SplashViewModel's `when` blocks need the same fix.

A test should pin down the current behaviour. A success with no body calls loadHomePageS3 and does not set loadDone. An Error or an Exception calls loadHomePageS3 and sets `result?.loadDone = true`.